In the online exam videos list, each video row shows its fields in the wrong places. The exam media title appears where the duration belongs, and the formatted duration appears in the title spot. Users cannot read which video is which. The row should show the title as the title and the duration as the duration.

The binding implementation for the online exam video row, ItemOnlineexamVideoBindingImpl, crosses two assignments. It sets tvDuration from the entity's exam media title and tvExamMediaTitle from the formatted duration. The thumbnail and description are bound correctly. So only these two text views are swapped, and each should get the other value. The fix is to swap the two setText targets back. I'll also check whether the layout's binding expressions carry the same mistake, because they are probably where the generated code comes from.

The existing test in OnlineExamJobsTest only checks the row's text by asserting that the list's combined text contains "حل سوالات ریاضی". That check passes no matter which view holds the title, which is how the bug slipped through. I'll strengthen it. I'll fetch the ItemOnlineexamVideoBinding of the first child through DataBindingUtil.getBinding and assert that tvExamMediaTitle reads exactly that title. That pins the title to its proper view. A similar check on tvDuration could come later if the expected formatted string is known. The test needs the binding class import. I'm also adding an import for ItemVideoExamBinding alongside it.